Several helpers in the colour utility class are hard to read because their local variables have misleading or meaningless names. In isDark, the weighted value is called "darkness" even though it rises with brightness. The two alpha helpers split a colour into channels named m, m1, m2 and m3, which hide which one is red, green or blue. The screen-size check masks the layout with a bare hex literal. I want these methods to read plainly and say what they compute, with no change in behaviour, so that later edits are less error-prone.

Right now isDark computes 0.2126·r + 0.7152·g + 0.0722·b into a variable named darkness and returns true when it is below 64. The number is a luminance, where higher means lighter, so the name points the wrong way and makes the comparison look backwards. toAlphaCached and its sibling that applies a fixed alpha of 168 both pull the three channels out with shifts of 16, 8 and 0 and masks of 0xff, then pass them to Color.argb. The names m, m1 and m2, and in the second method m, m1, m2 and m3, where m is the masked rgb, make it easy to swap channels by mistake. The large-screen check does screenLayout &= 0x0f before comparing with SCREENLAYOUT_SIZE_LARGE.

I am limiting myself to renames and to swapping the literal for Configuration.SCREENLAYOUT_SIZE_MASK, which I expect has the same value; that is worth confirming. The variables become luminance, red, green, blue and maskedRgb. I considered merging the two alpha helpers or reworking isDark to return early, but that goes beyond a readability pass and would touch the caching keys. I am keeping every shift, mask, coefficient, the 64 threshold and the 168 alpha exactly as they are. The existing comments already talk about weighted luminance and the low four bits, so they fit the new names.

Nothing else should depend on local names. Configuration is already referenced in this method for SCREENLAYOUT_SIZE_LARGE, so the import probably exists. A test should pin down behaviour that must stay the same: isDark is true for pure blue and false for white, the cached alpha helpers return the same ARGB for a known colour, and the large-screen check passes for both large and xlarge layouts.